Several fields in the main calculator activity have names that say nothing about what they hold, and some actively mislead. `activeInput` is really the STO/"?" label button of the current panel. `clickedView` is the variable-keys panel. `defaultExpression2` looks like a sibling of the `defaultExpression` string but is the evaluator for the current input. `emptyText` holds a deleted panel's text. `history` and `historyList` hold stashed panel labels and results. Anyone reading or changing this code has to trace each one to learn its role. The fields should be renamed to describe what they hold, with no change in behaviour.

Each of these fields does something its name hides. `activeInput` is assigned from the `helpButton` of the current InputPanel. Its text is set to `R.string.STO` or `R.string.qsMark`, and its colour to `stoTextColor` or red. `isInvalidExpression` and the check after `recalculate()` read it to see whether it says "?". So it is the panel's STO button, not an input. `clickedView` is only ever `findViewById(R.id.pXti)`, and the colour code paints it with `background_var`, so it is the variable-keys panel. `defaultExpression2` is the ExpressionEvaluator that `evaluateInput` parses into, and that `showStoredResult` and the result display query for an x. Having it sit beside the unrelated `defaultExpression` string is confusing.

The rest are just as opaque. `moreFunctionsPage2` is the counter for the single-row function toggle, and its comment already explains that it is kept apart from the two-row `moreFunctionsPage`. `emptyText` is set by InputPanel to the trimmed text of a deleted panel. DeleteRetrieveLongClick uses it to restore that text, then overwrites it with the marker "retrieved". In ToggleMemoryLongClick, `historyList` receives each panel's `resultView` text and `history` receives each `helpButton` text. Both are restored by index later, so they are stashes, not a history.

My plan is a pure rename: `activeStoButton`, `varKeysPanel`, `inputEvaluator`, `oneRowFunctionsPage`, `deletedPanelText`, `stashedResults` and `stashedLabels`. I considered going further, such as making fields private with accessors or replacing the "retrieved" marker with a separate flag. Either would mix behaviour changes into what should be a mechanical, easy-to-review step. The existing comments about index alignment and the marker still read correctly with the new names, so I leave the logic alone.

Most of these fields are public, and several are static, so the rename reaches beyond this class. ToggleMemoryLongClick has to switch to the two stash lists. DeleteRetrieveLongClick and InputPanel have to use the new static name for the deleted text. The comment in ExpressionSolverTest that refers to the evaluator should follow too. I will search the whole project for any remaining references to the old names. Comments that mention the old names also need updating, such as the one explaining that `recalculate()` refreshes the STO button before the "?" check, and the one in `showStoredResult`.

For edge cases, I expect the persisted per-panel keys like "inputExpr0" to be string literals rather than field names, so saved state is probably unaffected, though I still need to confirm that. The layout id `pXti` does not change. The new names must not collide with existing ones. `deletedExpressions` stays as it is and `stashedResults` is a new name, so they do not clash. I also have to keep the pairing straight: results go to `stashedResults` and the helpButton labels go to `stashedLabels`. Swapping them would compile but restore labels into the result views.

Since nothing should change in behaviour, a clean compile across all modules is the main check, and ExpressionSolverTest should still pass unchanged. Beyond that, a test or manual check should confirm three things. Toggling memory and toggling back restores every panel's expression, result and label to the right place. Deleting a panel and long-pressing restores its text once and then does nothing until the next delete. An invalid input still shows "?" on the STO button.